In ReportsFragment's layout adjustment, the margin line casts `params` to `LinearLayout.LayoutParams` a second time, though the line just before already did that cast. The compiler flags this as a redundant cast. It should be tidied so the warning goes away, with layout behaviour left the same.

Right now `params` is reassigned from the `preventive_scroll` HorizontalScrollView's layoutParams using a safe cast, `as? LinearLayout.LayoutParams`. The next line casts it again with `(params as? LinearLayout.LayoutParams)?.marginStart = rightWidth`. After that the same object is assigned to both `preventive_scroll` and `as_needed_scroll`. The second cast does nothing new. Kotlin's smart cast already treats `params` as a nullable LinearLayout.LayoutParams after the assignment, so the code works but triggers a redundant-cast warning.

The fix is to write `params?.marginStart = rightWidth` directly. The null case behaves the same as before: if the view is missing or its params are not LinearLayout params, `params` is null, the margin is skipped, and null is assigned back exactly as the current code does. I'm leaving that existing behaviour alone because it is outside this cleanup. Nothing else needs to change. A test would only need to confirm that both scroll views still end up with marginStart equal to `rightWidth`.